The stream room screen and its neighbouring list adapters and fragment have picked up small lint-level problems that make the code harder to read and review. There is a redundant cast around a view lookup, a temporary variable that exists only to be returned, a bare number passed as an input-method flag, a callback parameter whose name does not describe its value, and a boolean whose name says the opposite of what it means. Clean these up without changing behaviour, so that the next person reading the audio routing, keyboard, or join-request code is not misled.

In the audio routing handler the speaker toggle is fetched with an explicit cast to ImageView. findViewById is generic, so the cast adds nothing, and I drop it. The Glide helper builds a RequestManager into a local called glide and then returns it on the next line, so I return the builder chain directly. In the chat input handler, toggleSoftInput receives SHOW_FORCED and a literal 1 as its second argument. That argument is the hide flag, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Naming the constant keeps the call exactly as it behaves today while making the intent readable. I keep the existing comment about SHOW_FORCED.

onInternetConnectionStateChange takes a parameter called socketState, which reads like a copy of a socket callback. I rename it internetState. The body is empty and this is an override, so only the name changes, and the interface's own parameter name is probably the better guide. The join-request loop is the change most worth getting right. It sets addUser to true when a user with the same id is already in mListJoinStreamRequest, and then adds only when addUser is false, so the name inverts the meaning. Renaming it alreadyQueued, and updating the comment to match, keeps the same logic: break on the first id match and append only if nothing matched.

Nearby files have the same kind of noise. ListGiftAdapter's TAG says ListUserAdapter. ListRoomAdapter copies position into a redundant local. ListRoomFragment discards getIntExtra results, makes a bare getActivity() call, and logs with a literal where TAG exists. None of these change behaviour. A test should pin down that requesting to join twice with the same user id still leaves only one queue entry, and that the keyboard still appears when the input gains focus.